The generated protobuf message classes in com.obririx.api.business.protobuf, HomeItem among them, refer to byte payloads and unknown fields through a type named `c.f`. It is used as `f.b` for an empty value and `e()` for a length. These names are unclear, and they do not match the types Wire's Message and ProtoAdapter.BYTES are documented to work with. I want these classes to use Wire's standard byte-string type throughout, so they read and build like ordinary Wire output. Code that builds or reads item payloads should then work without knowing about this odd type.

Today HomeItem stores its optional `itemData` field, its `DEFAULT_ITEMDATA` constant, and the `unknownFields` passed to the Message superclass all as `c.f`. The two-argument constructor fills unknown fields with `f.b`. The adapter's `encodedSize` adds `unknownFields().e()` to the sizes of the two tagged fields. The meaning of `f`, `b` and `e` is unclear from the names. The field is annotated with `ProtoAdapter#BYTES`, and Wire's BYTES adapter and Message base class are built around okio's ByteString. So the natural fix is to use `okio.ByteString` directly: `ByteString.EMPTY` for empty defaults and `size()` for the unknown-field length. I am not keeping a wrapper or alias, because that would just carry the unclear name forward.

Within HomeItem the change runs through the import, the default constant, the public field, both constructors, and the Builder's field and setter. It also covers the size computation in encodedSize, which becomes the length prefix, so it must still equal what encode writes. `itemData` stays optional here, and the null guards in encodedSize stay as they are. The sibling classes JourneyContentItem, DestinationItem, SchedulingItem and BaseHttpResponse need the same treatment, since they share the package and the pattern. The `itemData` fields of JourneyContentItem, DestinationItem and SchedulingItem are required rather than optional, so they have no null guards, while BaseHttpResponse's `data` is optional. Any callers that currently build or unpack these payloads with the old type probably need updating too, and that still needs a look across the project.

A test should round-trip a HomeItem through ADAPTER both with and without `itemData`. It should check that `encodedSize` matches the encoded byte length, that unknown fields survive decoding and re-encoding, and that `DEFAULT_ITEMDATA` equals an empty ByteString.